The share callback and the category-update callback call static helpers on the goods activities through opaque names like access$3600 and access$4600. Nobody can tell what each call does without opening the helper. The helpers should carry names that say what they do, so the callbacks read clearly and are safer to maintain.

Today ShareCallback calls GoodsAddSuccessActivity.access$4600 on exception and access$4000 on completion. Both only reset requestInFlight to false and return false. On success it calls access$3600, which shares using the title, word, link and image URL from the response. The names carry no meaning, and it is unclear why two identical reset helpers exist. I'm renaming them to share, clearRequestInFlight and clearRequestInFlightAfterError. I'm keeping the two reset helpers separate rather than merging them, so the error path stays distinguishable and the rename changes no behaviour.

The same cleanup applies in GoodsSelecteTypeActivity. There access$5200 becomes clearRequestInFlight and access$4600 becomes updateCategory, and UpdateCategoryCallback is updated to match. Every other caller of the old names, probably other callbacks in these activities, still needs a look so the build stays consistent. Behaviour must not change. A test should pin down that requestInFlight resets on both the complete and exception paths, and that share still receives a null image URL when shareImage is null.